The check-plan and check-record managers each repeat the same code in their paged queries to attach the hazard-inspection object (danger unit) to every row by its recipient id. Each manager also injects the danger-unit DAO directly for this. This duplication should be pulled into the shared safety name helper, so both pages fill the danger unit the same way and future pages can reuse it.

Today, CmgtSaftyDangerCheckplanManagerImpl and CmgtSaftyDangerCheckrecordManagerImpl both override pageQuery the same way. They call the static CmgtSaftyNameHelper.byId with their own CmgtSaftyDangerUnitDao and map each row's recipient to a CmgtSaftyDangerUnit, with Function.identity() as the value. Then they loop over the rows and call setCmgtSaftyDangerUnit with the map lookup. The name helper already owns the userDao and orgDao lookups (userNames, orgNames), so it is the natural home for this. I inject CmgtSaftyDangerUnitDao there and add a generic method. It takes the row list, a getter for the recipient id and a BiConsumer setter. That way each DTO type passes its own method references, and I avoid an interface the two DTOs would have to share.

The behaviour should stay the same. A row whose recipient has no matching unit gets null from the map lookup. How a null recipient is handled depends on byId, which I am not changing, so that probably carries over as it was. The two managers then depend on CmgtSaftyNameHelper instead of the DAO and drop their Map, Function and model imports. A test should check three things: rows are filled with the matching unit, rows without a match get null, and each recipient is looked up once for the whole page rather than once per row.